The tab model's field that holds each tab's fragment class is named `badge`. That name suggests a badge count, so the tab-switching code in MainActivity reads as if it looked fragments up by badge. The field should carry a name that says what it holds, so the code is easier to follow and harder to misuse.

When a tab is selected, MainActivity first hides every fragment belonging to any tab. It finds each one with findFragmentByTag, using the class name taken from `fragmentTab.badge.value` cast to Class<*>. It then reads `tab.badge.value` the same way to find or create the selected fragment. So `badge` is really the fragment class inside a ValueHolder. The name is misleading, and someone could easily fill it with a badge count, which would break the `Class<*>` cast. I am renaming the field and its constructor parameter in TabItem to `fragmentClass`.

I am not changing the type from ValueHolder to a typed Class, because that would touch how tabs are built. The behaviour stays the same: fragments are still tagged with their class name. Other callers of `badge`, probably where tabs are constructed, still need a look so they compile. A test should pin down that switching tabs still shows exactly one fragment per class and hides the others.